The font import job passes its request object to withContext without that object being typed as the suspend block withContext takes, so the code does not compile as it stands. The job should build and keep its behaviour: import the chosen font file off the main thread and report success or failure through the repository's download state. Its doc comment should also say it imports a file rather than fetches one.

Today FontDownloadJob builds an EditorActionCoroutine for kind 12 with fontRepository and fontUri. It passes that object straight to withContext on Dispatchers.IO and casts the result to String?, treating a null path as a failed download. withContext's second argument must be a suspend CoroutineScope.() -> T. The request object is probably not declared as that type, so the call does not type-check. I plan to cast it at the call site to suspend CoroutineScope.() -> Any?, add the unchecked-cast suppression, and add the CoroutineScope import. That matches how the repository's new deleteFont hands kind 11 to withContext.

I could instead change EditorActionCoroutine's declared supertype. But the same class also serves other kinds, such as 11 here and 27 elsewhere, so that would reach further than this fix, and I would want to check those uses first. The null-path check and the state handling after it stay as they are. A test should pin down that a font whose import returns a path ends in the success state, and that a null path takes the failure branch.